The back order history screen's view model no longer lines up with the shared one-shot error wrapper and the try-on history item factory, both of which have changed shape. It needs to match them again so the screen builds and keeps showing history items and later-page errors as before.

Right now `nextPageError` is declared as `LiveData<OneShot<Throwable>?>`. It maps a `BackOrderHistoriesState.HistoriesError` whose `page` is greater than 1 into `OneShot(error.error)`, so a first-page failure never produces a value here. `items` turns each of `backOrders` into a row with `TryOnHistoryDpo.from(dpo, brands, true)`, taking brands from the master state and falling back to an empty list. `OneShot` now appears to be used without a type argument, and the try-on row factory is probably reached as `fromTryOn`. I'll align both places with those forms rather than add a local alias or wrapper that would only hide the mismatch. The mapping logic itself stays as it is.

Observers of `nextPageError` that read the wrapped value as a `Throwable` probably need a look. Tests should check three things: a page-2 error yields a consumable one-shot, a page-1 error yields null, and items still map with an empty brand list when the master is missing.